Across the adapters and screens, compat drawable and color lookups go through several different in-house helpers, and some code uses nonstandard resource class names. The project should use the standard support-library compat calls and standard R references everywhere, so that resource access stays consistent and there are fewer custom wrappers to maintain.

In ItemListAdapter, the pending branch of the status check shows soldTag with the pending text and background. It then sets the left compound drawable with ContextUtils.getDrawable(context, R.drawable.ic_pending_small). The same job is done elsewhere through ColorResolver.getDrawable, ColorResolver.resolveDrawable and ContextUtils.getColor. The helpers differ in name only, which makes the codebase inconsistent. I am standardizing on ContextCompat from android.support.v4.content. It handles the API-level differences itself, so no wrapper is needed. I am not consolidating into one of the existing helpers, because that would keep a custom layer alive.

Here the work is importing ContextCompat and swapping the pending-tag call. The resource, the null top, right and bottom drawables, and the padding of 6 stay the same. The SOLD branch is not part of this edit. It probably should get the same treatment if it uses a helper, and other files still need a pass. Once no call sites remain, the old helpers can probably go. A test should check that a pending item still shows the pending icon on the left of soldTag.